Area managers and city managers open the same data table as store managers (the table screen with page type 1), but nothing checks what they see there. That table hides some cell columns depending on who is looking, and its column heads must follow what is actually on screen: one head per visible cell, with the first head naming the first visible cell. If the heads drift from the cells, the numbers sit under the wrong titles. Both roles should also see the month's figures on the data results screen. The test class still has a leftover view-dumping debug helper that should go.

The dashboard test class currently covers the store manager reading the operations tab and switching months, and it carries a static `dump` helper that walks a view tree and prints class, id, visibility and bounds to standard output. Nothing calls it any more. It was a debugging aid, and it only adds noise, so I am removing it. Nothing covers the area or city manager roles on `MyTableActivity`.

For those roles the table opened with `pageType` 1 should load two left rows, the first being "合计". The risk is on the right side. The row cells in `right_container_listview` show or hide columns per role, while the heads in `rcv_right_title` come from a separate adapter. I do not want to hardcode a column count, because it depends on the role and on which cells the row layout shows. So I count the visible children of the first right-hand row and assert that the head adapter's item count equals that number. For the ordering I check only the first head. If `tv_table_content_right_item0` is visible, the first head must read "回头率". Otherwise the first visible column is the performance one and the head must read "业绩". This way a hidden first column is covered without the test needing a second variant.

To read `heads.getChildAt(0)` the RecyclerView has to be laid out. I call `AppTestSupport.firstRowOnScreen(heads)` before reading the child, and I still need to check that this helper exists in the support class or add it there. I also wait until the right list has children before taking its first row, because the adapter fills it asynchronously.

Both roles run through the same loop, logging in with `AppTestSupport.login(backend, role)` each time, so the two cases cannot drift apart. After the table, each role opens `DataResultsActivity` with index 0 and type 1, and I expect four entries in `rv_content_two`. This probably depends on the test backend returning month data for these roles, which needs a look. The test pins down five things: the two-row count, the "合计" total row first, heads matching visible cells one for one, the first head's title matching the first visible cell, and four entries on the data results screen.